Several places in the app pass bare numeric literals where the Android framework provides named constants. The Twitter task popups in TaskActionLauncher and the news description both call HtmlCompat.fromHtml with the flag 63. The poll adapter shows toasts with a duration of 1. The behaviour is correct, but a reader cannot tell what these numbers mean without looking them up, and a mistyped value would be hard to spot in review. The calls should spell out their intent, and nothing users see should change.

In TaskActionLauncher, the TWITTER_TWEET, TWITTER_RETWEET/TWITTER_LIKE, TWITTER_FOLLOW and TWITTER_COMMENT branches each build their alert body with HtmlCompat.fromHtml(activity.getString(R.string.complete_task_popup, twitterId), 63). The 63 is a combined flags value, and as far as I know it is the value behind HtmlCompat.FROM_HTML_MODE_COMPACT. Nothing at the call site says so, though, and four copies of a magic number make it easy to get one wrong unnoticed. The same literal appears in NewsDetailActivity for the news description, which uses the fully qualified androidx.core.text.HtmlCompat. PollAdapter passes 1 as the toast duration to CommonUtils.showToast, and that value is Toast.LENGTH_LONG.

The fix is to use the named constants, HtmlCompat.FROM_HTML_MODE_COMPACT and Toast.LENGTH_LONG, instead of the literals. I could pull the popup text into a small helper, since the four Twitter branches build exactly the same Spanned. That would change structure beyond the goal, though, so I keep each call site as it is and only swap the argument. Because the constants should carry the same values, the rendered HTML and the toast length ought to stay identical. I still want to confirm that FROM_HTML_MODE_COMPACT really equals 63 before relying on that. PollAdapter will need an import for android.widget.Toast. TaskActionLauncher already references HtmlCompat and Toast, so it probably needs no new imports, but I'll check that it compiles. Other files with similar literals are worth a search while I'm at it.

Since this is meant to be behaviour-neutral, a useful test would render complete_task_popup through fromHtml with the named flag and check that the result matches the literal-flag output. At minimum, the Twitter dialogs, the news description links and the poll validation toasts should look and last the same as before.